When a loading dialog is shown while an earlier one is still visible, the earlier one is orphaned. Dismiss only closes the newest, leaving the old spinner stuck on screen. Showing a new loading dialog should close any previous one so that dismiss always clears what the user sees.

LoadingUtil keeps a single static loadingDialog. createLoadingDialog returns early on a null context and otherwise overwrites that field with the result of LoadingDialog.createLoading. If an earlier dialog is still up, its reference is lost at that point. The class comment even says dismiss() only reaches the most recently created dialog, so a second show call leaves the first one open with no handle to close it.

The simplest fix is to call the existing dismiss() just before reassigning the field. That reuses whatever null or showing checks dismiss already does, and I should confirm it handles a null field and a dialog that is already closed. I'd rather do this than keep a list of dialogs, since the class is meant to hold one at a time. The null-context early return stays ahead of the dismiss, so a call with no context leaves the current dialog alone. I'll update the class comment to match. A test should show twice, then dismiss once, and check that no dialog is left showing.